In WebAppBridge, several local variables have generic or numbered names that say nothing about what they hold. In the push-status lookup, the VIVO and OPPO branches use `prefs`/`string` and `prefs2`/`string2`. In the export-file save, the code uses `output2` and `exception2`. A related class has the same problem with a system-property holder called `string`. These names make the code harder to read and review. The wanted result is descriptive names throughout, with behaviour left exactly as it is.

The status lookup switches on the push vendor. For VIVO and OPPO it opens a per-vendor SharedPreferences file ("sdgj_vivo_push_v1" or "sdgj_oppo_push_v1") and reads "last_status" with an empty default. It replaces a null with "" and assigns the result to lastStatus. Because the two branches share one switch scope, their locals were kept apart with numeric suffixes. That suffixing is part of the reason the names are unclear. I want vivoPrefs/vivoStatus and oppoPrefs/oppoStatus. These names stay unique within the switch, so there is no redeclaration clash, and they say which vendor each branch serves.

The export save writes bytes to a FileOutputStream on a target file. On a throwable it calls CompatUtil.closeFinally and rethrows. Otherwise it closes the stream and returns the "/Download/水电管家/" path. The outer catch logs "Failed to save export file" under the SDGJ_WebView tag and returns "". Before renaming output2 to fileOutput and exception2 to exception, I need to check that nothing else in that method scope already uses those names, or the rename will not compile. The inner catch uses `throwable`, so it does not collide.

I considered pulling the two vendor branches into one helper that takes a prefs name. That would change structure rather than just naming, so I am keeping this a pure rename and leaving the two branches separate. The same goes for the `string` holder in MainDispatcherHolder, which becomes `property`. Its existing comment and the condition stay as they are. There is no new behaviour to test. The project needs to compile, and any existing checks on lastStatus resolution and on the export path, including the empty-string failure return, should still pass unchanged.